When more items load on the Jianying page, the new entries are reported to the list as changed items starting one slot before the old end. On an empty list that start position is -1. Appended items should appear as real insertions so the list updates and animates correctly.

On a load-more result with data, the fragment switches stateLayout to SUCCESS. It takes position as jianyingData.size() - 1 and appends the data. Then it calls notifyItemRangeChanged(position, data.size()). That call is wrong in two ways. First, the range starts one slot early and stops one short of the end of the data, so it marks the old last item as changed and leaves out the last new item. Second, on an empty list the start is -1. Most of all, the adapter is never told the item count grew. RecyclerView may then skip the new rows or throw inconsistency errors.

The fix is to take position as the size before addAll, which is the index of the first new item, and to call notifyItemRangeInserted(position, data.size()). I prefer this to notifyDataSetChanged because it keeps the rebind limited and keeps the insert animations. A test should append a page to both an empty list and a non-empty one. It should check that the insert is reported at the old size with a count equal to data.size(), and that no existing item is marked as changed.